The v3 migration needs a safety net in the backup helper. Before migrating, the app should save a recovery backup in the app's files folder. If the migration fails, it should import that backup again and learn whether the import worked. The file must stay on disk afterwards so another retry is possible. The helper also still uses settings, privacy, permission and logging calls that no longer match those APIs, so the backup code does not build. It should build again, and auto-backup and import should behave as they do now.

Today `V3BackupHelper.performAutoBackup` gates on `PrivacyPresentation.getPrivacyItem().shouldShow` and a free `hasStoragePermission(activity)`. It checks `AppSettings.isLoaded` and calls `AppSettings.load`. It saves through `saveBackupToStorage(..., isManual = false)`. The import paths check `JobLogger.isEnabled`, and every `AnalyticsLogger.logError` call passes the exception as a named `e = e`. Those names have drifted. Settings now use `settingsLoaded` and `loadPreferences`, which I can see used the same way elsewhere. Permission is an extension on the activity. The logger flag is `enabled`. The privacy check goes through `PrivacyPresentation.Eligibility.shouldShow()`. The base class offers an instance `saveBackupToStorage(activity, fileName, showMessage)`, so the old named argument `isManual` no longer matches and the flag is passed positionally. I still need to check the `logError` signature, since I am dropping the named `e` in favour of a positional third argument.

The larger need is migration recovery. I want two entry points on the helper. One creates the recovery backup and returns the `File`, or null if none could be made. The other re-imports it and reports success. I am putting the actual file creation in a separate coroutine class, `MigrationRecoveryBackupCoroutine`, which takes the helper and the activity, rather than inlining it here. That keeps this class focused on import and export. `MigrationRecoveryManager` can then call that class directly inside its IO block, so it no longer depends on the helper method. The class needs `backupUseCase` and `appBlockWindowController` from the helper, so I am dropping `private` on those two.

For the re-import I am reusing `importV3Backup` with a `V3ImportSource` whose `deleteAfterImport` is false. The existing finally block deletes the source file only when that flag is true. Keeping it false means the recovery file survives a failed import and can be retried. The result goes into a shared `BooleanHolder`, which also replaces `CancelState` in the import confirmation dialog and `RestoreReferenceCallback` in the recovery manager, so one mutable flag type serves all three. Its field is called `enabled`, which reads oddly for "succeeded", but it is what the holder exposes. `V3ImportSource` fields get `@JvmField`, probably for Java callers.

`backupFileHandler` stays lazy, but it is now obtained from `TaskCallable(6, context).invoke()` and cast to `BackupFileHandler` instead of being constructed directly. Why the handler has to come from that factory is unclear. The cast is unchecked at compile time, so if the factory ever returns something else it fails only on first use. `resetLocalData` becomes `suspend`, probably because its callers already run in coroutines or one of the calls inside it suspends. I need to confirm every caller is in a coroutine scope.

Edge cases: the auto-backup path must still return early without permission or privacy eligibility, and must still rethrow `CancellationException` rather than log it. Creating the recovery backup may legitimately return null, and the manager already checks `backupFile != null && backupFile.exists()`. The import should never delete the recovery file, whether it succeeds or fails.

Tests should check four things. Re-importing the recovery backup leaves the file on disk. The result holder is true exactly when `importV3Backup` succeeds and false when it throws or fails. Auto-backup does nothing without storage permission and still updates `autoBackupTime` on success. Cancelling the import dialog still cleans up a source marked for deletion.